The activities that react to the bridge controller's call events still check against the old hand-written event classes: connected, call-ended and call-cancelled events, and an event state carrying a `code` field. The project is moving to the shared response model under the phone model response package, where these arrive as status, endpoint-disconnect and disconnected responses and the event state carries a `status` field. The main slide-tab activity needs to follow that model so it keeps reacting correctly when a call connects, ends or loses its connection. Its dialer fragment field should also have a name that says what it holds.

Today `onEvent(CallEvent)` in the slide-tab activity branches on `UnknownState`, `ConnectedEvent`, `CallEndedEvent`, and `CallCancelledEvent` or `ExitState`. In the unknown-state branch it reads `ctrl.eventState.code` and clears `ctrl.loaded` when the value is 5. The call-ended branch already logs "EpDisconnectRep", which suggests the branch was always meant to handle the endpoint-disconnect response. The router and the other listeners are moving to the new response classes in the same effort, so the old event types are on their way out. If this activity kept its old `instanceof` checks, it would fail to compile once those classes go, or it would quietly stop matching if they lingered.

The mapping I'm using is the one the roster activity uses. `ConnectedEvent` becomes `StatusRep`, `CallEndedEvent` becomes `EpDisconnectRep`, and `CallCancelledEvent` becomes `DisconnectedRep`. `ExitState` and `UnknownState` stay in `app.model3` and are untouched. The event-state field is renamed, so the hang-up check compares `eventState.status == 5` instead of `code`. The bodies of each branch stay as they are: the tab setups, the "lose connection" toast and the `loaded` reset. Only the dispatch tests change.

One thing to confirm is that the new response classes really are `CallEvent` subtypes. Otherwise the checks are compile errors or always false, and the router needs to emit them as listener events. I'll also check that `status` on the event state carries the same meaning as the old `code`, so that 5 still means hang-up by the other side.

While I'm here, I'm renaming `connectionGate` to `dialerFragment`. The field is a `DialerFragment`, and in the "Disconnected" terminal-event path it is disabled and re-enabled around a delayed re-login. That behaviour is unchanged. The field is public, so other classes may reference the old name, and I need to search the project for any such use.

A test should deliver each response type to `onEvent` and check the outcome. A `StatusRep` should only touch the controller instance. An `EpDisconnectRep` should rebuild the tabs. A `DisconnectedRep` or an `ExitState` should show the lost-connection toast and reset the tabs. An `UnknownState` with status 5 and `loaded` set should clear `loaded`, and with any other status it should leave `loaded` alone.